The MonitorAlarmContract view callbacks declare every argument as non-null and the station list as mutable. The results they pass on, from the network or from callers, can be missing. The callbacks should accept a missing station list, a missing HomeData or a missing error message without crashing. Views should handle those cases explicitly, the same way the other contracts are meant to.

MonitorAlarmContract.View currently declares getDepotListSuccess with a non-null MutableList<Station> and getMonitorCountSuccess with a non-null HomeData. Both error callbacks take a non-null String. Results from the service layer, or from Java callers, can be null, probably an empty body or a missing error message. Passing null into these non-null Kotlin parameters throws when the implementing callback is entered. Demanding a mutable list also implies the view may change it, which it has no reason to do.

I loosen every argument to nullable and use a read-only List<Station>?. This matches how HomeContract, VideoContract, MonitorAlarmDetailsContract and AskContract are being changed. I keep errorCode a non-null Int because the other contracts keep it that way. Presenters and views that implement this interface must get matching signatures and should check for null, for example by treating a null list as empty and a null message as a generic one. A test should pass nulls into each callback and confirm the view handles them without throwing.